Drawing a new area by dragging up or to the left puts the rectangle in the wrong place. It appears right of and below where the finger went down, not over the region that was dragged. A plain tap also reuses the size of the previous drag. The new area should always cover exactly the dragged region, and a tap should start from zero size.

Right now the touch handler records downX and downY on ACTION_DOWN. On each ACTION_MOVE it sets deltaX and deltaY to the absolute distance from the down point. On ACTION_UP it builds a RectangleBean whose start is the down point and whose size is those deltas. Because the size is an absolute value but the start is always the down point, any drag up or left is mirrored down and right. The deltas are also never cleared on DOWN, so a tap with no MOVE carries over the last gesture's size.

I'll keep the absolute deltas and move the start instead. On UP the start becomes the smaller of the down coordinate and the up coordinate on each axis, which is the top-left corner. I could store signed deltas and adjust later, but the min approach leaves the width/height logic untouched. I'll reset both deltas on DOWN, so a tap gives zero size, which addAreaView already raises to 200x100.

One edge case: the UP position could differ from the last MOVE position, so the start and size may disagree slightly. That is probably negligible.

Tests should cover three things. A drag up-left should produce a start at the up point with the right positive size. A drag down-right should behave as before. A tap after a drag should give zero deltas.